The trip-plan dialog accepts a return date that falls before the departure date. It checks only that the name, start and end fields are filled in. It should refuse that case with a clear error and stay open, so users can't create a plan that ends before it begins.

Today checkInputContent checks the title, the start date and the end date in that order. The first one that is empty shows its error through the BaseActivity cast and returns. Once all three are filled it fires the callback and dismisses. Nothing relates the two dates, so an end before the start passes. The comment says both dates are yyyy-MM-dd strings. Zero-padded strings in that form sort the same way as the dates they stand for, so comparing endDate < startDate as strings is enough. I don't need to parse them into date objects. The ordering check goes after the empty check, because an empty string would compare as earlier. Equal dates still pass, which fits a same-day trip.

The error follows the existing pattern: call showError with "返程时间不能早于出发时间", return, and leave the dialog open. The doc comment should mention the new rule. A test should pick a return date earlier than the departure, tap commit and assert that toast. It should then pick a later return date and confirm the callback still fires.